The XChaCha20-Poly1305 key handler runs on our own key-handling layer: KeyHandler, KeyRegistry, ProtoMessage, ByteSequence and the AuthenticatedCipher primitive. The rest of the app is moving to Google Tink, so keys of type "type.googleapis.com/google.crypto.tink.XChaCha20Poly1305Key" cannot be registered with Tink, created from Tink templates, or used as a Tink Aead. Please move this handler onto Tink. Registration should still honour the enabled flag. Key validation (version and 32-byte length) must keep working. The XCHACHA20_POLY1305 and XCHACHA20_POLY1305_RAW templates must stay available with TINK and RAW output prefixes.

Today the handler extends our KeyHandler. It builds an AuthenticatedCipher through a PrimitiveCreator, which wraps the raw key bytes in XChaCha20Poly1305Cipher. It registers itself through KeyRegistry.register and then calls RegistrationHooks.afterRegistration. Keys and formats are our XChaCha20Poly1305KeyData and XChaCha20Poly1305FormatData. They are parsed from ByteSequence with ParseRegistry.empty(), versions are checked with VersionChecks, and random key material comes from RandomBytes. None of these types mean anything to Tink's Registry, so the key type URL is only known inside our own layer.

Tink already supplies the same ideas, so I want a one-to-one mapping rather than an adapter. An adapter would sit between our handler and Tink and would keep two registries alive. Instead the class extends KeyTypeManager and passes a PrimitiveFactory for Aead.class, whose getPrimitive returns Tink's subtle XChaCha20Poly1305. The proto types become XChaCha20Poly1305Key and XChaCha20Poly1305KeyFormat. Parsing uses parseFrom with ExtensionRegistryLite.getEmptyRegistry(), version checking uses Validators.validateVersion, and key bytes come from Random.randBytes wrapped in ByteString.copyFrom. The overridden methods take Tink's names: getKeyType, keyMaterialType returning KeyData.KeyMaterialType.SYMMETRIC, keyFactory, parseKeyFormat and validateKeyFormat. Registration goes through Registry.registerKeyManager with the same enabled flag, and afterwards XChaCha20Poly1305SerializationBridge.register() runs in place of our hook. That bridge class is not part of Tink's public API, so I still need to check that it exists and what it registers.

Tink's methods declare checked exceptions where ours did not. getPrimitive and the cipher constructor throw GeneralSecurityException, the parse methods throw InvalidProtocolBufferException, and registerHandler now throws GeneralSecurityException as well. Because registerHandler's signature changes, every caller needs a look. Some may have to catch the exception or declare it, probably around app startup.

The key-format map keeps both names, XCHACHA20_POLY1305 and XCHACHA20_POLY1305_RAW. Each is built from the default key format, now with KeyTemplate.OutputPrefixType.TINK and RAW instead of OutputSpec.PrefixType. The generic type becomes KeyTypeManager.KeyFactory.KeyFormat. The guard-counter code inside the key factory, including its parity branches, has a purpose that is unclear to me. In this pass I only retype it and leave its behaviour alone. createKeyData still catches any Throwable and routes it through rethrow, so exceptions from the Tink builder come out the same way.

One small fix is needed for compilation. In the character-table routine, state.carry is stored into the seeds array, and with the new types that assignment only compiles with an explicit char cast. The value stays the same; it just narrows to char as the array requires.

Tests should pin down the following. Registering with enabled set to true makes the key type available through Tink's Registry. validateKey accepts a version-0 key with 32 bytes, and rejects a wrong length with the message "invalid XChaCha20Poly1305Key: incorrect key length" and a higher version through Validators. parseKey round-trips a serialized XChaCha20Poly1305Key. An Aead taken from a key of this type encrypts and decrypts with associated data. keyFormats contains exactly the two template names with TINK and RAW prefixes. A test should also cover the path through createKeyData and confirm the generated key material is 32 bytes, because that size comes out of an arithmetic expression rather than a literal.